The dubbing job test is unreliable: the recording ring's animation is jumped straight to its end, which carries the video past the end of the line being dubbed. The recording loop should instead see the clock move in small steps, so the test checks real dubbing behaviour.

In the test, once "I'm Peppa Pig." appears, a row is recorded twice. Recording starts the ring animation through startRecord, which calls setProgressWithAnimation with a duration taken from the row's dateTime. That duration also has to change: the cast currently applies before the multiply, so dateTime 2.5 gives 2000 instead of 2500, and I'm fixing the parenthesisation in the adapter and its doc comment. Under Robolectric, advancing the looper runs a non-zero animation to completion in one jump. The clock then lands well past the line's end, and the video overshoots.

Setting ValueAnimator.setDurationScale(0) before the loop removes the animation time, so the clock only moves as the test steps it. I prefer this to shortening the duration in app code, because the app should keep its real timing. The scale is static, so it probably carries into later tests and may need resetting in a teardown. The test should still check that recording ends when the line ends and not after it.